Several public and internal names in the Go viewer code are misspelled: the stone-lookup method on the game model is spelled "Cordinates", the SGF constant for the black player's tag is spelled "PLAYTER", and a few local variables and parameters have transposed letters. The misspellings make the API awkward to search for and easy to mistype, and they have spread into callers and tests. Every occurrence should use the correct spelling, with behaviour unchanged.

In this fragment, the board setup loops over `mGo.getAllCordinates(Roll.BLACK)` and then `Roll.WHITE` to place the initial stones. `setTitle` builds the title from a local `balckPlayer`. That value is taken from `mInfo.getBlackPlayer()`, falls back to the SGF "PB" tag when it is blank and `mGo` is an `SGFAdapter`, and becomes an empty string if it is null. The logic is fine. The only problem is spelling. Renaming the model method to `getAllCoordinates` is the real change. The `Go` classes declare it, so every caller has to move with it or the build breaks: this fragment, the other `GoBoardFragment`, `GoTest` and `SGFAdapterTest`. There are probably other callers I still need to search for.

I will rename outright and not keep a deprecated alias with the old spelling. The alias would keep the typo alive, and every caller in the project can be updated together. The SGF constant `BLACK_PLAYTER` becomes `BLACK_PLAYER` for the same reason. Its value "PB" does not change, but any references to the constant need checking. Here `setTitle` passes the literal "PB", so it needs no change. Renaming the local to `blackPlayer` and the other fragment's `formUser` parameter to `fromUser` has no behavioural effect. No new test is needed. The existing `GoTest` and `SGFAdapterTest` assertions should simply keep passing under the new method name, which confirms that stone sets, captures, undo/redo and setup-versus-handicap precedence are unchanged.